The message centre's notice categories cannot be opened as a paged list: the notice page loader reports pages as possibly missing, which does not fit the paging source the likes list already uses. Each category's notices should load page by page like the likes list.

PagingLoader currently implements suspend (Int) -> NoticeOfficialEntity? and its doc says a null from the repository passes through as is. NoticePagingViewModel is moving from LoaderPagingSource to the same PageSource(pageLoader = ...) that LikesViewModel now uses with ::loadPage. That loader slot probably expects a page that is always there, so a nullable result no longer fits. NoticeOfficialEntity is an ApiResponse around a PagedResp of NoticeMessage, so a failed load is better thrown and handled by the paging machinery than returned as null. Keeping the nullable type and forcing it with !! or a wrapper lambda would only hide the mismatch, so I make the loader non-null and drop the null note from its doc.

The index still goes to the repository unchanged, built as PageRequest(viewModel.noticeType, index), which relies on the new two-argument PageRequest constructor fixing ten a page. I still need to check that getNoticeMessages really returns a non-null value. A test should pin down that the loader passes the page index and notice type through untouched and returns the repository's page as is.